The world-query tests pass but barely check anything. The raycast test never shows that a solid block stops a ray cast from a shifted origin. The spectator test only checks that the hit is not a player, not that the mob behind the spectator is returned. The long-range particle test only checks that each player received the particle object, not its position, count, spread or speed, or that it arrived once. I want these tests to pin down the real behaviour, so that a wrong coordinate, a dropped argument or a duplicate send fails the build.

Right now aRaycastReturnsTheFirstEntityInViewBeforeTheFirstSolidBlock spawns a mob straight ahead at distance 5, one beside it and one farther back. It checks that EntityUtils.raycastEntity returns the near mob, and the side mob when the origin or direction is shifted. Then it places a solid block at (0, 1, 3) and checks that the straight-ahead ray returns null. Blocking is only tested on the unshifted ray. The distance check, a range of 4 against a mob at 5, is in the spectator test, which mixes two concerns.

I'll move the short-range null check into the first test, before any block exists, and rename the test to mention the distance limit. After the first block I'll add a second one at (1, 1, 3) in the path of the ray shifted by (1, 0, 0), and assert that this ray now returns null too. That covers the case where the origin offset is applied to the entity search but not to the block trace, or the other way round. The second test then only covers spectators. Its old assertion, that the result is not an instance of class_3222, would also pass if the ray returned null, so I'll keep a reference to the mob and assert with assertSame that the ray passes the spectator at distance 3 and hits the mob at 5.

The particle test checks serverPlayer.particles.contains(spark) and the same for a player 300 blocks away. It says nothing about the arguments, and contains would not notice a second send. I'll call spawnLongRangeParticles with distinct values: position (1, 2, 3), count 5, spread (0.5, 0.25, 0) and speed 0.1. For each player I'll assert exactly one entry, that the entry holds the same particle object, and one combined string of position, count, spread and speed. That string depends on how class_243 formats itself, which I need to confirm, along with count being an int and speed a double.

The test player currently seems to record only particle objects. The harness needs to record each send as a value exposing particle(), pos(), count(), spread() and speed(). I'm calling that record SentParticles, nested in the test class_3222. That is a change to the test support code, not just this file. I also clear serverPlayer.particles before the call, since the shared player may already hold entries from setup, and the exact count of 1 must only count this call. The far player is new, so it starts empty.

The edge cases worth pinning down are a ray that is blocked after its origin is moved, a spectator in front of a real target, and a far player getting one send with every argument intact. The registration test changes with this too: a tracking range of 40 blocks with chunk conversion is now expected to give 3, where 64 gave 4. I'll check that against the conversion in createEntityType rather than assume the rounding.